In the "I am facing an issue" screen, the field that holds the "isContact" intent extra is called isContactUs. The name suggests a yes/no flag, but it actually holds a string such as "Ticker" that says where the screen was opened from and picks the prefilled description. The field should get a name that says what it holds, so readers do not misread the branching. Behaviour must not change.

Right now the activity reads the "isContact" extra into the string property isContactUs, defaulting to empty. It then switches on that value: "Ticker" fills tv_des with tickerChassiNo, and other values go to other branches. The name isContactUs reads like a boolean for "came from Contact Us". The value is really a source label, and the when block is choosing a description by entry point. I'll rename the property to openedFrom.

This is a pure rename. The intent key "isContact" stays as it is, because the calling screens probably put that key, and changing it would mean touching every sender. The property is public, so other code might refer to it. That still needs a check, but it probably only matters inside this activity. The existing comments about the empty default and the "null" string still hold, because the reading logic stays the same. No behaviour test is needed beyond checking that "Ticker" still prefills the chassis number.